AppUtils holds two static methods that nothing calls: queryAsync, which runs an item query, and fetchActivityInfo, which loads an activity's icon and info. They clutter a class that is otherwise used helpers like compareItems. I want them out of AppUtils so the class shows only what is used, but kept intact rather than deleted.

Today AppUtils mixes live helpers with two static methods that have no callers. queryAsync casts the EventBus to ItemRegistry and calls query with false. fetchActivityInfo casts AccountUpdater to AccountHandler, builds a ComponentInfo from the LauncherActivityInfo's component name and user, builds a LauncherTask with kind 7 from the LauncherActivityInfo and the AccountHandler, takes flags from AppFlags.flagsOf on the application info, and calls loadActivity. Both depend on ItemRegistry.query and AccountHandler.loadActivity, which probably have no implementation anywhere yet. That still needs a look. I could delete them outright, but they record how those calls are meant to be made. So I move them word for word into a separate holder class in the same package, with a doc comment saying why they sit there.

Because the bodies move unchanged and keep the same package, nothing about their behaviour changes. I still need to check that no caller reaches them through AppUtils, including by reflection. I also need to confirm that AppUtils no longer needs the ComponentName, UserHandle or LauncherActivityInfo imports, and drop them if nothing else uses them. A compile of the package is the main check. compareItems and the other helpers stay as they are, so their tests should still pass.